Diff-driven list adapters do not behave like the other paged list adapters: they cannot keep footer rows such as the load-more footer below their items. The diff calculator also probably does not take its old list from the adapter's current items. Diff adapters should match the paged list adapter.

BaseDiffAdapter currently extends BaseListAdapter directly. DiffCalculator gets the old list by casting its callback factory to ListAdapterHost and reading its items, so that path probably only works when the factory is a ListAdapterHost. BaseDiffAdapter is its own factory but is not one, so its current items probably never reach the diff. It also misses what ListAdapterHost adds over BaseListAdapter: footer views counted after the items, a footer view type per footer, and setItems taking a copy of the new list. I rebase BaseDiffAdapter on listdata.ListAdapterHost rather than copying footer handling into it. Since ListAdapterHost itself extends BaseListAdapter, subclasses keep everything they used before.

Other code has to move with it. DiffCalculator's import needs to point at listdata.ListAdapterHost, and the callers that built a plain BaseListAdapter need a look. A test should pin down that the diff's old list equals the adapter's current items. It should also check that footer rows stay after the items and are not bound as items.